The OCR engine's check for whether a page contains image content gives the wrong answer. Pages that only have text are reported as containing images, and some pages that actually draw images may not be recognised. The check should flag real image content, not text, so OCR is applied to the right pages.

Inside `TesseractEngine`, `containsImageContent` walks the list of content operators. It returns true as soon as it meets a `TextContent`, and it recurses into the operators of any `XObjectOperator`'s XObject. Treating text as image content looks like the wrong type in the `instanceof` test. The method's name and its recursion show the intent is to find image drawing. I'll check for `XObjectOperator2` instead, which probably represents a directly drawn image XObject. The name is unclear, so I need to confirm in its class what it actually models. With that change nothing else in the file uses `TextContent`, so its import goes.

The order of the checks matters. If `XObjectOperator2` turns out to extend `XObjectOperator`, or the reverse, then whichever test comes first decides which branch runs, so I need to look at the hierarchy. Tests should cover three cases: a page with only text returns false, a page drawing an image directly returns true, and an image nested inside a form XObject is still found through the recursion.